Several data-binding classes, including the travel form base binding, type their view model as `androidx.databinding.l`, a name that says nothing about what the value is. The view model type should be a clearly named observable boolean across all these bindings, so the code is readable and the setters match what callers pass.

Today `TravelFormBase` imports `androidx.databinding.l`, declares its public `viewModel` field with that type, and declares an abstract `setViewModel(@Nullable l)`. `TravelFormBinding` overrides that setter. It casts to `l` in `onFieldChange` case 0 and in `setVariable` for id 7274498. The same unclear type appears in the termination, review detail, schedule dialog, shimmer refresh, employee, status filter and KPI bindings. I am retyping all of them to `ObservableBoolean`.

The base field, the abstract setter, each override, and the casts in the implementations have to change together. If only one side changes, an override no longer matches its abstract method and the build fails. I could widen the type to the general `Observable` interface instead, but the casts would still need a concrete class. The named class says more.

Null must still be accepted: `setViewModel` is `@Nullable`, and `updateRegistration(0, null)` drops the old registration. Callers that pass a model, and the other impl classes, still need a look. A test should check three things: `setVariable(7274498, new ObservableBoolean())` returns true; a change to that value reaches field 0 and schedules a rebind; and null is accepted.